The AES helper in EncryptUtil is hard to read. The cipher transformation string is an ordinary property with a PascalCase name that looks like a type, while its neighbours are upper-case constants. Inside encrypt, a local value shadows the object's iv field, and decrypt reaches the same field through a qualified reference. Please tidy this up so naming is consistent and nothing is shadowed. Encryption and decryption must behave exactly as before.

Today the transformation "AES/CBC/PKCS7Padding" sits in a plain private val named CipherMode. Every other setting near it, such as CHARSET_UTF8 and AES_PASSWORD_LENGTH, is a private const val with an upper-snake name. In encrypt, the line `val iv = createIV(iv)` declares a local that hides the object-level iv. It works only because the initializer is read before the local exists. The next reader will easily mistake which iv is meant. decrypt avoids the clash by writing EncryptUtil.iv, which is inconsistent with encrypt.

I'll make the transformation a const val called CIPHER_MODE, in line with the nearby constants. A string literal is a valid compile-time constant, so const works. I'll rename the local in encrypt to ivSpec and pass that to cipher.init. In decrypt I'll drop the qualifier and call createIV(iv), since nothing shadows iv there anymore. Because CipherMode is private, no other file should refer to it, but a quick search costs nothing. A round-trip test should check that decrypt(encrypt(x)) returns x. Ideally it also checks that ciphertext for a fixed input matches what the current code produces, which pins down that key, IV and mode are unchanged.